Layout calls across the app pass RelativeLayout positioning rules as bare numbers like 14, 10, 11 or 3. A reader cannot tell what each rule does without looking it up. The rules should be written so their meaning is plain and easy to change safely, with layouts unchanged.

In NewsListFragment the emptyView is set up through ViewSizeUtil.configViewInRelativeLayout with a rules array of {14}. That value is RelativeLayout.CENTER_HORIZONTAL, so the empty-state view is centred horizontally, but nothing in the code says so. The same habit runs through the adapters, dialogs and popups: 10 for ALIGN_PARENT_TOP, 11 for ALIGN_PARENT_RIGHT, 12 for ALIGN_PARENT_BOTTOM, 2 and 3 for ABOVE and BELOW, and -1 for RelativeLayout.TRUE as an anchor value.

I'll swap each number for the matching RelativeLayout constant. The values are identical, so layout behaviour doesn't change and ViewSizeUtil needs no new signature or wrapper. This file needs the android.widget.RelativeLayout import. The emptyView's margins and other settings stay as they are. Because nothing changes at runtime, a check only has to confirm that the empty view still sits centred horizontally when the list is empty.